MyMeetActivity's view binding still casts every findViewById result by hand (Toolbar, QFSlidingTabLayout, ViewPager, TextView). Other lookups in the same method already do without these casts. The casts add noise and draw "redundant cast" warnings. The binding code should read cleanly and match the rest of the project, with no change in behaviour.

In bindViews, the first four lookups wrap findViewById in explicit casts to Toolbar, QFSlidingTabLayout, ViewPager and TextView. The lookups right after them (statusLayout, statusTv) assign the result directly. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts are leftovers that only add clutter and warnings. The same cleanup is going into other activities and the application class, so this is part of one consistent sweep.

I'm removing only the casts and keeping the field types and ids as they are. The runtime result is the same. A wrong view type in the layout still throws a ClassCastException at the assignment, and a lookup made before setContentView still returns null. Nothing else here needs to change. No new test is needed beyond checking that it compiles and that the screen still opens with its tabs and title bound.